When a list's selection mode is switched on or off, only the rows that have already been inflated pick up the new choose-icon visibility. Rows inflated later, for example when scrolling into a longer list, still use the layout default. They then show or hide the checkbox icon inconsistently with the rest of the list. New rows should follow the current mode.

Right now showChoose and hideChoose walk chooseList, which collects every choose ImageView seen in getView. They flip those views to VISIBLE or INVISIBLE. That only reaches views already bound. A row whose holder is created after the toggle never goes through that loop, so its icon keeps whatever visibility the layout declares. The selected/unselected icon itself is re-applied from the bean on every bind, but visibility is not.

I want the adapter to remember the last mode. I'll use a nullable Boolean, chooseShown, set inside showChoose and hideChoose, and apply it in getView right after the view is registered in chooseList. Null means neither method has run past its mHolder != null guard yet, and the layout default should stay untouched instead of being forced one way. I considered calling notifyDataSetChanged from the toggles, but it alone wouldn't help new rows without stored state. Storing the state also lets recycled views be corrected on bind. The flag is only set inside the existing mHolder != null guard, matching current behaviour. A test should toggle the mode, then bind a fresh row and check its icon's visibility.